The free-listening countdown still works with an unclearly named duration wrapper and its short single-letter methods. Session, the duration formatting helper and their tests are moving to the standard threetenbp Duration and ZonedDateTime types, so this screen has to use the same type. Otherwise it no longer lines up with Session.getRemainingDuration() or formatDuration(), and callers and tests must convert between the two types. The countdown should keep its current behaviour: it ticks down once a second while time remains and there is no subscription. It should just read clearly, using Duration throughout.

Right now the composable keeps the remaining free time in a state holder typed u0_2<d_2>. It decides whether to run the ticker with readRemaining(remaining).h() together with readSubscribed(subscribe). Each tick it builds a new value with .i(1000L) and writes it back through the getRemainingDuration/setRemainingDuration helpers, which wrap readRemaining and writeRemaining. The null-check message already says "remainingDuration.minusMillis(1_000)", so i is probably minusMillis. Session tests called unwrap().isNegative on the old value, so h is probably the negativity check. Once Session returns a plain Duration, these signatures stop matching what feeds this state.

I'll keep the structure and swap the type. The import of yj.d_2 goes and org.threeten.bp.Duration comes in. The four helper signatures and the local in tick() take Duration. h() becomes isNegative() and i(1000L) becomes minusMillis(1000L). I could convert at the boundary and leave this file on the wrapper, but then two duration types would live side by side, and formatDuration is now declared on Duration, so that split would only spread. The one-second subtraction and the 1000 ms ticker period must stay paired, and I won't change either. The ticker's keying on the remaining state object also stays the same.

A duration of exactly zero is not negative, so the ticker condition still holds at zero. That matches the old check only if h() really meant isNegative, so that is worth a quick look. Whatever creates the remaining state, probably from Session.getRemainingDuration(), needs checking for leftover wrapper uses. A test should confirm that one tick lowers the stored Duration by exactly one second. It should also confirm that the condition stays true at zero and turns false once the value goes negative or a subscription is present.